Submitting the ID-card real-name check can leave the loading dialog stuck on screen forever, with no error shown. This happens when the request for upload credentials fails or when an image upload fails. The user can't tell what went wrong and can't retry.

What's wanted:
- Any of these failures closes the dialog and shows an error.
- Tapping submit again goes through, including after the server has refused a submission once.

In the HTTP callback, the loading dialog is dismissed for every request except id 13. That exception exists because, on success, 13 continues into the OSS upload chain, and the dialog should stay up until request 60 returns. But the check ignores `flag`, so a failed 13 also keeps the dialog up. The OSS failure callback is worse: it only logs the client or service exception. The dialog stays, no message appears, and the user is stuck.

Fixes:
- **Request 13:** widen the condition so the dialog stays up only when the id is 13 and `flag` is "S"; every other outcome dismisses it. This is less fragile than dismissing in each error branch.
- **OSS failure:** the callback probably runs off the main thread, so I wrap the dismiss plus `netError()` in `runOnUiThread`.
- **Retries:** after each side uploads, I clear `zmfilePath` or `fmfilePath` while keeping `authPic`/`authPic2`. A later tap then probably won't re-upload a side that already went up. I still need to check that the submit handler decides what to upload from these paths, and that with both paths empty it goes straight to `userAuth` with the stored URLs.

Edge case: if the front succeeds and the back fails, only the back path remains. The retry must then start at the back upload.

A test should cover two things:
- A failed upload shows the error toast and removes the loading text.
- After a refused `/user/auth`, a second tap sends the check again and ends with the success toast.